The registration flow's document scan handles passports, but there is no coverage for a Singapore identity card whose machine-readable zone has three lines. The document number and nationality have to come from the right lines of that zone. A user registering without a SIM who scans an ID card should have their IC number and nationality filled on the sign-up screen, just as happens for a passport. This needs to be pinned down with a test so it cannot silently regress.

The test class already drives the scan flow with `scan(reg, type, button, doc)`. It feeds the camera text that the recognizer reads, then inspects the resulting sign-up screen. There are samples for a passport, with a two-line zone, and a MyKad, but none for a three-line ID card. On an ID card the document number sits in line one after the "I<SGP" prefix. Line two holds birth date, sex, expiry and nationality, and line three holds the name. Parsing that assumed the passport layout would pull the wrong fields. I am adding an ID card sample. It has the header text, a blank line, then three zone lines: "I<SGPS1234567A2…", "9503157M3001019SGP…" and "LIM<<WEI<MING…".

The test signs in as alice, builds `SimRegistrationActivity`, and scans with `RegisterType.WITHOUT_SIM` through the existing `R.id.scanPassport` button. That is the same entry point a passport uses, so the parser has to tell the layouts apart by content, not by which button was pressed. It asserts that `R.id.myKadIC` reads "S1234567A", with the check digit "2" excluded, and that `R.id.nationality` reads "Singapore" rather than the raw code "SGP". I am not checking the name here, so the test stays focused on number and nationality. If the production parser does not yet handle this layout, it will need a look once the test fails.